The character profile screen does not cleanly build against the image-loading library and the analytics API. The thumbnail is loaded through a wrapper with unclear names (`RequestManagers.with`, `.d1`) instead of Glide's own API. The thumbnail-click and talk-start events hand their properties over as one array rather than as separate properties. I want the thumbnail to load with its existing listener attached, and each event property to be tracked individually so the analytics data is correct.

Today the thumbnail is loaded only when `thumbnailUrl` is not blank. A blank URL starts no request and leaves the current image alone, and that guard stays. The request goes through `RequestManagers.with(...)` and then a call named `d1` that takes a `ThumbnailListener`. These names are unclear and probably do not resolve against Glide. From the argument, `d1` is meant to attach a request listener. I'll call `Glide.with(this@CharacterProfileActivity)` directly and attach the listener with `.listener(...)`, so the load, listener and `into(thumbnailImage.image)` chain uses the library's real API. That is simpler than keeping or repairing a wrapper. The import changes to match. Any other uses of `RequestManagers` in the project still need a look before I drop it.

In the two click handlers, `AmplitudeManager.trackEventWithProperties` gets the result of `LogEventProperty.run { arrayOf(...) }` as a single argument. If that parameter is a vararg, which the call shape suggests, the array either fails to type-check or goes through as one nested element. In that case the path, content id, agent id and agent name properties would not arrive as separate entries. Spreading the array with `*` passes each property on its own. A test should check that a thumbnail click and a talk-start click record an event whose properties include each created property individually. It should also check that a blank thumbnail URL triggers no image request.